The encryption helper class carries redundant local variables that make it harder to read: a temporary char array copied into a second one, a loop counter that only mirrors another, and a string stored only to be returned. They should be removed without changing behaviour, matching the tidying under way elsewhere in the project, so the code is easier to maintain.

In the hex-decoding loop, the try and catch both assign `chars_`, and the result is then copied into `chars` before parsing. That extra variable does nothing. Since both branches assign it, I can declare `chars` directly and assign it in each branch, and the compiler still sees it as definitely assigned. The odd-length tail case, where the catch pads the last single character with the `AdDefines.unscramble("")` result, keeps working the same way. In the block that cuts `tmp` down to 512 bytes, `g` starts at 0 and is incremented beside `h` on every pass, so `tmp[g]` is always `tmp[h]`. Dropping `g` leaves the copy exactly as it is. At the end, the `base64` local is returned straight away, so I can return the `Base64.encodeToString(key, 10)` call directly.

I could swap the manual copy for `Arrays.copyOf` or `System.arraycopy`, but I'm keeping the loop so the edit stays a pure removal of dead variables, in line with the other cleanups. A test should check that output is byte-for-byte unchanged for even- and odd-length hex input, and for a `tmp` longer than 512 bytes.